The SDK's UI colours are hard-coded as raw ARGB literals scattered across the view classes. The send-code screen, the check-box row, the tips banner, the input field, the logout bar, the login bottom links, the loading toast and the button bar each carry their own copies. Shared values such as the default grey text and the orange accent are repeated in several files. Changing the palette, or keeping screens consistent, means hunting down every hex value. The colours should be defined once under meaningful names so that every view draws from the same palette. What users see should not change.

In SendCodeLayout the send-code button builds three RoundCorner backgrounds from inline hex values: a grey 0xff888888, a pressed red-orange 0xffe0433a and an enabled orange 0xffed610f. The tip text uses 0xff595656, and the highlighted span in setTipText reuses 0xffed610f. The class also imports android.graphics.Color, but only for Color.WHITE on the button text. The same 0xff595656 grey appears in CheckBoxLayout, TipsLayout and InputLayout, so the palette is duplicated, with nothing tying the copies together.

I will put these values in a project-level Color class under the constant package and name them by role: TEXT_DEFAULT, ORANGE_NORMAL, ORANGE_PRESSED, GRAY, and, in the other views, PROTOCOL_TEXT, DIALOG_BTN_PRESSED, LOGOUT_BUTTON_LINE, BOTTOM_TEXT, TOAST_BACKGROUND and the LEFT/RIGHT_BUTTON pairs. An XML colors resource is an option the code might suggest, but these views are built entirely in Java, and a static int constant fits the existing call sites without a Context lookup. I am giving the class the same simple name, Color, and swapping the import, so that existing references like Color.WHITE keep compiling. That only works if the new class defines WHITE itself, with the same value as the framework constant, so I have to include it. Every file that drops the android.graphics.Color import needs checking for any other framework Color member it uses, such as TRANSPARENT or parseColor. BottomLayout never imported the framework class, so it only gains the new import.

Each named constant must hold exactly the literal it replaces, including the 0xB3 alpha on the toast background. Otherwise the rendering shifts silently. A test should pin each constant to its former ARGB value and check that WHITE equals 0xffffffff. The send-code button selector should still map its states to the same three colours as before.